When a user restores a single contact and the write-contacts permission has to be requested first, the callback that reopens the resume popup is named as if it concerned a record type. It actually acts on one tapped list item. Its name should say so, so that maintainers can follow the flow without guessing.

In ContactRecordActivity, when WRITE_CONTACTS still needs granting, the code asks through StkPermissionHelper and passes a ContactRecordTypePermissionCallback built from the activity and the tapped position. The "Type" in that name suggests it works per kind of record, which is wrong. The position names one entry in the list, and on grant the flow reopens the resume popup for that entry. I am renaming it to an "Item" callback rather than only adding a comment, because the name is what readers see at the call site. The new class stays a small final StkPermissionHelper.ACallback. It keeps the activity and position as final fields, and onGranted calls ContactRecordActivity.showResumePopup with the position unchanged.

The activity needs only its import and the one construction site updated. The old callback class probably goes away, and I still need to check for any other references to it across the project. A test should confirm that granting the permission opens the resume popup for exactly the tapped position. It should also confirm that the already-granted branch behaves as before.